If a track finishes playing while the Stabilization page is in the background, coming back to the page shows no continue button, so the user cannot move on to the next step. The test should also follow this page's real lifecycle when a screen is left.

Today Stabilization unregisters its PlayManager callbacks in onPause and registers them again in onResume. Any completion that fires while the page is paused is lost. onResume rebuilds the play icon from isPlaying(), but nothing tells the page that the track ended, so the continue button stays hidden. The fix in the activity is to keep the callbacks registered until onDestroy. The test helper must change to match: leave() now pauses and then destroys the screen. Pausing alone would leave the activity still registered on the shared player and leak it into later tests.

In the test, after playback resumes, I pause the activity, idle the main looper for 2000 ms so the track completes in the background, resume it, idle a bit more, and assert that continueButton is VISIBLE. Registering again in onResume adds nothing twice, so PlayManager's register methods need no extra check for duplicate entries.